MainActivity's view-capture helper is cluttered. It declares nullable `var`s that start as null and are reassigned right away, and the class carries an empty `companion object` that does nothing. Tidy it into idiomatic Kotlin without changing how screenshots are taken or returned.

Right now `captureViewBitmap` declares `cacheBitmap` and `destinationBitmap` as nullable `var`s set to null. It then turns on the drawing cache, forces a build, reads `view.drawingCache`, and only copies with `Bitmap.createBitmap` when the cache is non-null. Both pre-declarations serve no purpose. `cacheBitmap` can be a `val` bound directly to `view.drawingCache`, and `destinationBitmap` can be a `val` local to the non-null branch. The Kotlin smart cast on the local `val` still lets it pass to `createBitmap`. I'm keeping the structure and the null-return path as they are rather than rewriting them with `?.let`. That keeps the cache-disable ordering exactly where it is.

The empty `companion object` at the end of the class holds nothing, so I'm deleting it. I still need to check the project for any reference to `MainActivity.Companion` before doing so. Behaviour doesn't change. A test would capture a laid-out view and expect a non-null copy, and a view whose cache is null should still return null.